MismatchMapper builds its failed result through Clock$_CC.valueOf, a type whose name says nothing. Readers cannot tell that the mapper returns a failed RxJava Single carrying a BiometricMismatchException. It should use the standard RxJava 3 type openly, like its sibling classes are moving to.

Today MismatchMapper.apply rejects a null error with a NullPointerException via zzfr. Otherwise it wraps ErrorUtils.getErrorMessage(error) in a DeduplicationException.BiometricMismatchException and returns Clock$_CC.valueOf of it. Nearby code that is being reworked in the same way suggests that Clock$_CC is the Single type and that valueOf is its error factory. FallbackCertificateMapper, for example, goes from Clock$_CC.valueOf to Single.error and from Clock$_CC.HWType to Single.just. So I plan to call Single.error directly and import io.reactivex.rxjava3.core.Single in place of Clock$_CC.

That keeps the behaviour the same: callers still get a Single that fails with the same exception and message. I leave the DefaultClock interface and the zzfr null check as they are. The name DefaultClock is unclear, and renaming it is wider work that still needs a look. Callers that cast the result to Clock$_CC probably need checking across the project. A test should pin down that a non-null error yields a Single that fails with BiometricMismatchException and the mapped message, and that a null error still throws NullPointerException.